The drug and hospital update classes, along with their database helpers, carry confusing names and small inconsistencies. Examples are constructor parameters that shadow fields, a misnamed getter, misspelled identifiers and boxed Boolean return types. The code should read cleanly and consistently with no change in behaviour, so maintainers stop tripping over it.

In DrugsAsyncUpdate the constructor takes a parameter named mUpdateURL. That is the same name as the field, so the m-prefix convention that marks members becomes misleading, and only the explicit this. keeps the assignment correct. I'll rename the parameter to updateURL. The map accessor getJsonToMap on DrugDbHelper doesn't match the field it returns, mJsonToDbMap, or the caller's loadJsonToDbMap. Renaming it to getJsonToDbMap keeps the three aligned. Because the method is public, every caller needs updating, and the call here is probably the main one. I'll search the project for others. updateDrugList returns a boxed Boolean even though it only ever returns primitive values, so it becomes boolean.

HospitalsAsyncUpdate has the same parameter shadowing and the same boxed return, plus the mHospitalspage casing, so it gets matching treatment. In HospitalsDbHelper the typos (loadColoumnsMap, mHopsitalColoumnsMap) can be fixed in the same pass. None of this should change behaviour. A test should confirm that the drug JSON-to-DB map is still returned intact and that both update paths still return false when the URL is null.